The embedded jFed browser has several problems with HTTPS pages and request handling. When no user is logged in, HTTPS pages fail to load at all, where they should load without client authentication. Streamed (chunked) request bodies are dropped. Failed requests hand back an empty stream that looks like success, not an error. Response headers whose values contain commas, such as cookies or dates, get split apart, and repeated headers overwrite each other. The approve callback can also crash if the message list is missing. All of these should behave like a normal browser connection.

Today the connection-builder factory for the browser returns null for any https URL when `geniUserProvider.isUserLoggedIn()` is false. `MyURLConnection` then holds a null `httpClientBuilder`. Anything that touches it, such as `setInstanceFollowRedirects(false)` or the request-config setup in connect, throws a NullPointerException. So an anonymous user cannot open any HTTPS page in the embedded browser. Instead of returning null, I'll always set up HTTPS with the `JFedTrustStore`. I'll pick `useNoAuthentication()` when nobody is logged in and keep `useSslClientAuthentication` with the user's chain and key otherwise. The insecure-SSL branch after that stays as it is. I'm not removing the null check as the only fix, because that would just swap one crash for a clearer one. The real intent is for anonymous browsing to work.

The builder can probably still come back null for other protocols or other failure paths. So I'll guard both places that use it. In connect I'll throw an IOException that names the URL. In `setInstanceFollowRedirects` I'll skip `disableRedirectHandling` when the builder is null. A clean IOException is something WebKit's loader can handle; an NPE is not.

On the request body: the entity only receives the piped input stream when `contentLenToSet > 0`. With chunked streaming mode the content length is unknown, so the body is silently replaced. I'll also attach the stream when `chunkLength != -1`, and the `setChunked` call already follows that flag. A related issue is that `getOutputStream` returns the pipe without connecting. If the caller writes before the request thread has started reading the other end, the pipe can fill and block. So I'll call `connect()` first, which should be idempotent given the early return at the top of connect. I should check that the early return really covers repeated calls.

`response` and `responseError` are written on the background request thread and read on the caller's thread. I'll make both volatile so `getInputStream` sees the final values after `waitForResponse`. Right now, if `responseError` is set, `getInputStream` falls through and returns an empty stream. WebKit then treats a failed load as an empty page. I'll throw an IOException with the URL instead.

In `getHeaderFields`, each header value is split on commas and put into the map, so a later header with the same name replaces an earlier one. That breaks Set-Cookie (Expires dates contain commas) and any multi-valued header. I'll gather every value per name, unsplit, into an ArrayList via `computeIfAbsent`, which needs the import. The returned map stays unmodifiable. Separately, `JavaScriptBridge.approve` dereferences `browser.messageList` inside `runLater`. If the FXML field was never injected, that throws on the FX thread. I'll check it for null, matching how I'd expect the other bridge methods to behave, though I should check those too.

For tests, I want to pin down several cases. First, an HTTPS URL with no logged-in user yields a working connection rather than an NPE. Second, a chunked POST delivers its body to the server. Third, a server error path makes `getInputStream` throw. Fourth, two Set-Cookie headers, one containing an Expires date, come back as two intact values under one key. Finally, calling approve with a null message list doesn't throw.